ContentModifierElement still refers to the modifier node type by its opaque name t1.j_2.c_2. Sibling elements are moving to the readable Compose name Modifier.c_2. This file should match them so the code reads consistently and is easier to follow and maintain.

ContentModifierElement extends t2.u0_2. Its a() returns a new PositionedFocusNode wrapping this.node. Its b() casts the incoming node to PositionedFocusNode, swaps onPositioned, and calls t2.k.f(positionedNode).Q(). Both signatures name the node type as t1.j_2.c_2, which says nothing to a reader. PositionedFocusNode now extends Modifier.c_2 from androidx.compose.ui, and the other element classes in this package use that name too. That leaves this file as the odd one out.

The fix is to import androidx.compose.ui.Modifier and write Modifier.c_2 in the a() and b() signatures. I am not adding a cast helper or changing the base class. This is only a type rename, so the bodies stay exactly as they are.

Nothing in behaviour should change. A test should confirm that a() still returns a PositionedFocusNode holding the element's node. It should also confirm that b() reassigns onPositioned on an existing node rather than creating a new one.